The settings tests only check that the page opens and that the toolbar back arrow closes it. Nothing shows that each setting can be changed, that changes survive a restart, that turning notifications off stops the alert service, that the night/day toggle restyles the window and persists, that ton:// transfer and add links open the right menus at start and as a new intent, or that the back key closes things in order. The wait between steps should be quicker and fail loudly if animations never end. All of this should be covered.

Right now `settle` simulates screen time the hard way. It builds a bitmap the size of the decor view, then loops up to 300 times: sleep 20 ms, draw the decor into the canvas so page animations that start on paint get going, and idle the looper 20 ms. It always does at least 10 rounds and then stops once the `control` field of both `PageAnimator.instance` and `MenuAnimator.instance` is null. Each tap costs real wall-clock time, and if an animation never finishes the loop just runs out and the test carries on as if everything had settled. That is a bad base for the many more tap-heavy tests I want to add.

I'll pull the "nothing is animating" check into its own small predicate and drive time with the project's `complex.Loop`. I'll run it for a fixed 200 first, then wait until the predicate holds, and assert on the result so a stuck animation fails right there. I expect this to drive the app's own frame loop, so I no longer need to draw the decor by hand. That still needs a look when I run it. The sleeps go, so `settle` and `tapSettle` no longer throw `InterruptedException`. The other route would be keeping the bitmap-drawing loop and adding an assertion at the end, but that stays slow.

The back-arrow test takes `getToolBar().Controls().get(0)`, which depends on button order. I'll find toolbar buttons by their `image` field instead, so the same lookup also reaches the night/day button. That one I can only match by the raw id 2130903048, whose resource name is unclear to me, so I'll keep the number as is.

The new tests need care in a few places. In the DeleteMessages list menu, ChessView draws its buttons itself, so there is no view to tap. I'll find the `CheckedButton` tagged `OnceWeek` and call `setChecked(true)`, which is what its tap does. Turning notifications on should start `AlertService`. Stopping it only happens if the ActivityManager reports the service as running, and Robolectric reports only what it is given. So before the second toggle I'll feed it a `RunningServiceInfo` for `AlertService`, then expect a stopped-service intent. For the style test I'll check that Day turns on the 0x2000 system UI flag and that it is still there after `restart()`.

The remaining tests cover timing and navigation. After the activity is destroyed with notifications off, the current contract should still be there at 9 seconds, be gone after another 1.5, and come back by name on a fresh start. A `ton://transfer/` link at launch should put `SendGramsAnyMenu.INSTANCE` on top with the address filled in. After dismissing it, a `ton://add/` new intent should show `AddMemberMenu.instance` with the "notFound" translation for an unknown address. Back key presses should first close an open menu, then the settings page, leave the activity running on the home page, and only then finish it.

For the full settings test I'll also check the page layout, which should have three categories and six property items. I'll toggle the three switches, type a config URL, pick OnceWeek, restart, and read `MessengerSettings`. SendNotifications should be true, SendOnlineState and Testnet false, and the URL and interval kept. I'll also save a screenshot of the page. No other files should need to change.